In the login screen's dialog-styling code, the reflected AlertDialog controller is held in a variable with the uninformative name `obj`, and the same pattern appears in other screens and an adapter. Rename it so the code says what object it holds, to make this reflection code easier to read. Behaviour must stay the same.

The code uses reflection to read AlertDialog's private `mAlert` field. It stores the result in `obj`. It then looks up `mMessageView` on that object's class, reads the TextView, sets a LinkMovementMethod and applies the `_86858a` colour. The generic name hides that this is the dialog's internal alert controller. The next lookup relies on exactly that, so the name makes the code harder to follow. I'm renaming `obj` to `alert`. The name matches the `mAlert` field it comes from, without claiming a specific controller class. That matters because the concrete type probably differs between platform and support AlertDialog.

The same block is copied in LoginRegisterActivity, twice, and in BankCardAdapter. I'm applying the same rename there so all copies read alike. I'm not pulling the copies into a shared helper here; that's a bigger change, and this one stays a pure rename. The field names, casts and catch handling stay as they are, so nothing at runtime should change. The check that matters is that the dialog's message still shows the grey colour and that links in it can still be tapped.